In the printer-settings list screen, the method names say the wrong thing. The method that finds and wires up the views is called showLoadingState, and the one that only requests the printer list is called initViews. Anyone reading the list-reload path after an edit is misled. The method names should match what each method does, with behaviour unchanged.

Right now onCreate calls showLoadingState. That method finds the PullToRefreshListView, attaches the listeners and the PrinterAdapter, and sets up the PrintSettingsPopup. Along the way it calls initViews, which does no view work at all: it builds a RequestDYDevList for "/merchant/PrinterList" and sends it with code 0 so the list is replaced. The result handler also calls initViews when an edit screen returns -1, and that reads as if it rebuilt the UI when it only reloads data. I'll rename the setup method to initViews and the request method to loadData. The call order stays as it is, so the first load still happens during setup and the popup is still created after it.

DeviceManageActivity and DYSZNetEditActivity use the same mismatched names, so I'm renaming them together. In the edit screen the toggle handler's request is really the tag-print save, so it becomes saveTagPrint, and the comment that refers to it changes too. A test should pin down that one list request with code 0 goes out on create and another after RESULT_OK.